JApi and its neighbouring generator classes refer to Guava, codemodel and commons-lang through short, unclear names such as `com.google.common.base.r`, `collect.as`, `collect.ba`, `Lists.a()` and `ba.c()`. These probably do not resolve against the public library APIs, and nobody reading the code can tell what they do. The code should use the standard, readable library API so the generator builds and can be maintained, with unchanged behaviour.

JApi builds its method list with `Lists.a()` and its sub-API map with `ba.c()`. For a templated path segment it looks up the path parameter with `as.b(...)` and `r.a(...)`. That lookup combines `Parameter.filterByParamType(ParamType.PATH)` and `Parameter.filterByName(parameterName)` over the parameters of the first operation for the API status. From how these are used, they probably mean `Lists.newArrayList`, `Maps.newHashMap`, `Iterables.find` and `Predicates.and`. I want the named Guava calls in their place, with the same arguments and the same structure.

I am not rewriting this with streams or plain JDK collections. The sibling classes (JObjectGenerator, JavaName) are getting the same treatment toward `Preconditions`, `Maps`, `Iterables`, `StringUtils` and the codemodel `J*` types. Keeping Guava keeps this step a pure renaming and not a change in behaviour. One edge case is `Iterables.find` without a default value: it throws when no parameter matches, so a template variable with no matching path parameter fails loudly. I need to confirm that was already the behaviour and not a silent null. The other files need the same renaming so the whole module compiles against the real artifacts. A good test generates code from a sample schema and compiles the output. It should include a templated sub-path, so the parameter lookup and the sub-API map keyed by the raw braced segment are both exercised.